The tile-load worker no longer builds. MapView, FrameRequest and TileSelection now use different names for the worker queue and its running flag, the worker's handler, the generation and key checks, the eligibility test and the apply, store and cancel steps. The frame request's source is now a string key, and the selection carries a `selected` list. The worker still uses the old names. It needs to work against these current APIs while behaving exactly as before: same queue order, same eligibility checks before and after publishing, same trimming and stale-drop rules, and the same shutdown when a re-post fails.

Right now TileLoadRunnable takes one TileSelection per run from the front of mapView.pendingResults under mapView.lock. When that list is empty it clears workerActive and returns. It checks isEligible, then either sends the chosen cells through applyCells or publishes them with a per-size map built by buildMap from style.source. After publishing it checks eligibility again. A trimmed remainder is stored only if its timestamp and name still match currentGeneration and currentKey. Then the runnable re-posts itself through mapView.handler. If that post fails, it removes the queued cells from pendingKeys, clears the queue and marks the worker inactive. The logic is fine. The trouble is that almost every member it touches on MapView now has a different name.

The renames follow from the other work. The queue is now dirtyNodes and the flag is workerStarted. isEligible becomes isSelected, applyCells becomes renderNodes and store becomes mergeItem. clearPending becomes cancelPendingItems, and the handler is workerHandler. currentGeneration and currentKey are now generation and activeKey. On TileSelection, the field that the trimmed copy passes through, formerly candidates, is now selected. The positions are now app.geo.MapView, which still has center, width and resolution, so nothing here that reads lastPosition needs to change. pendingKeys keeps its name and still gets the cells removed on shutdown.

I'm keeping this a straight rename rather than restructuring the worker, for example by moving the queue handling into MapView. The ordering matters. The queue is taken under the lock, and eligibility is re-checked after publishing because the view can move on in the meantime. The generation and key comparison happens under the lock right before the merge. Moving any of that risks changing when stale results get dropped. One run per result, followed by a fresh post, also has to stay as it is so other messages can run between results.

The one change that isn't purely a rename is the source check. FrameRequest now exposes sourceKey as a string rather than a nullable source. "No source" probably means an empty string now, so the guard for building the per-size map becomes sourceKey.length() != 0, alongside the lastPosition null check and size > 0. I still need to confirm that FrameRequest never leaves sourceKey null. If it can, this line would throw where the old null check just skipped the map. The same sourceKey is what buildMap and publishResult receive, so their parameter types need checking too.

A few edge cases must keep their current behavior. An empty selection must still be dropped after publishing. A trimmed remainder whose generation or key is stale must still give -1 and drop the original. Trimmed copies share indexByKey, so results for a given cell size should still come from the cache instead of calling buildMap again. When the post fails, every queued selection's cells must leave pendingKeys before the queue is cleared and workerStarted goes false. Otherwise the next start won't see those keys. Some comments still use the old names, such as applyCells and workerActive. They describe the same behavior, but they're worth tidying later.

Tests should pin down behavior, not names. An empty dirtyNodes ends the worker with workerStarted false. Selections come out in queue order. A selection that stops being selected between the two checks is dropped. A stale trimmed copy is not merged. An empty sourceKey results in an empty urlsByCell map being published. A failed post cleans up pendingKeys and the queue.